On the personal dynamics screen, pulling up to load more when the list is empty sends no request, so the loading indicator keeps spinning and never finishes. The pull-up gesture should end cleanly when there is nothing to page from.

In the pull-up handler, with a network connection, `refresh` is set to 2 and the code only builds `Params` and calls `threadRequest` when `list.size() > 0`. It uses the id of the last `DynamicsData` row to page from that point. With an empty list nothing else happens. The completion of the refresh probably hangs off the request's response handling, so nothing ever calls `listItem.onRefreshComplete()`. The existing comment even says the indicator is not completed in this case.

I could drop the guard and request with no id, but `Integer.valueOf` needs a numeric last id, and there is no row to take it from. So I'll keep the guard, add an else branch that calls `listItem.onRefreshComplete()`, and update the comment to match. The no-network branch shows a Toast, and it still needs a check for whether it also leaves the indicator running. A test should pin down that a pull-up on an empty list sends no request and completes the refresh.